The show page is being reworked, and it now carries its event livestream as a swiper teaser widget in a state object that holds its lists as immutable lists. UiSwiperTeaserWidget still takes the older list type for its teasers and relies on helpers the reworked page no longer uses: a shared tracking context under a different name, a concatenation helper, and a separate formatter for widget ids. The widget should accept an immutable list of teasers. It should keep comparing and printing exactly as it does now, so the show page can build and compare it without converting anything.

The widget stores its teasers as an ExtendedList and takes one in its constructor. equals compares id, title, teasers, page tracking context and widget index. It also compares the single shared WidgetTrackingContext instance with itself, which can never make two widgets unequal. toString prints the id through PaddingValuesFactory.formatUiWidgetId and builds the text with StringConcat.builderOf. The reworked show view model works with kotlinx ImmutableList, and the show page's content state already holds the livestream widget. So the widget should take that list type directly, so callers need no wrapper.

I'll change the field and the constructor parameter to kotlinx.collections.immutable.ImmutableList. equals keeps calling teasers.equals, which for an immutable list should still compare element by element, but I should confirm that in the library. The shared tracking context is to be referred to as WidgetTrackingContext.EMPTY instead of INSTANCE. Its role in equals and toString stays the same, though I still need to check that EMPTY is a single shared value so the self-comparison stays harmless. For toString I'll write the "UiWidgetId(value=…)" wrapping inline rather than call the formatter. The comment should note that this mirrors PaddingValuesFactory.uiWidgetIdToString, so the two formats stay aligned. The builder moves to StringBuilderUtils.builderOf. I still need to confirm it takes the same varargs and returns an appendable builder.

Every other caller that builds this widget with an ExtendedList has to pass an immutable list from now on, so I'll search for its constructors. A test should build two widgets from equal immutable lists and check that they are equal. It should check that a different teaser list or widget index makes them unequal. It should also pin the exact toString output, including the "id=UiWidgetId(value=…)" part and the tracking-context text, so the inline formatting cannot drift away from the shared formatter.